The batch checkNum, meant to count the templates started in a batch, only goes up when the batch itself is still not started. A second template begun in a batch already in progress is never counted, so the count is too low. Each started template should be counted once.

In TIZBGLAddQuestionPresenter, the WKS test on templateTab.templateStatus that bumps batchTab.checkNum sits inside the block that runs only when the batch is first started, where the operate row is saved with batch status JXZ and operate code PC. After that first question the batch is no longer not-started, so any later template that begins from WKS skips the increment. The existing comment even says the count rises by at most one. I'll move the WKS test out of the batch block and keep it ahead of the template block that moves templateStatus off WKS. If I placed it after that block, the template would never read as WKS and nothing would ever be counted.

The same nesting shows up in the other add-question presenters and in TICheckQualifyPresenter, so those get the same fix. Further presenters probably need a look as well. A test should start two templates in one batch and expect checkNum to rise by two. It should also check that a later question on a template already started adds nothing.